The item attribute masters held by ClientData are plain fields that only change when someone calls the setters after login. When the login data is loaded or refreshed, the attribute columns and the per-item attribute values can fall out of step with what the server sent, or stay empty. Other config holders such as payment gateways have the same problem. The attribute columns, attribute names and per-item attribute values should always reflect the current login data: the "ATTRIBUTE" names and the "ItemAttributes" list. They should come in a stable order so reports and tables show them consistently.

Today ClientData keeps two mutable fields, itemAttributes and attributeColumns. Both start empty and are filled through setItemAttributes and setAttributeColumns. getAttributesByName and getAttributeName loop over that cached vector, and getAttributeName returns "" when no column has the id. So the data is only as fresh as the last setter call, and whoever loads the login data has to remember to copy it in. The same login data already sits in AppContext under the name table "ATTRIBUTE" and the list "ItemAttributes". Keeping a second copy here is where the drift comes from.

I'll drop the fields and setters and compute each answer from AppContext on every call. getItemAttributes groups the "ItemAttributes" list by getItemId into a TreeMap, so item ids come out sorted. getAttributeColumns builds a FlagSelection per entry of a TreeMap copy of the "ATTRIBUTE" names, ordered by attribute id. getAttributeName reads the names map directly with "" as the default, which keeps the old missing-id result. getAttributesByName goes through getAttributeColumns. The alternative is to keep the caching setters and add a refresh hook. That still leaves callers free to forget the hook, and it still duplicates state.

Each call now allocates fresh collections. Callers that mutated the returned map or vector to push data back will no longer have any effect, and that still needs a look. Every caller of the removed setters must go, probably in the login handling. ClientConfig's payment gateways get the same treatment, and HSN status keeps its map but falls back to AppContext's "HSN" names for keys nobody put. Tests should pin down a few things: columns ordered by attribute id with matching names, item attributes grouped under their item id, "" for an unknown attribute id, and values changing as soon as AppContext's login data changes.